Pressing back on the home screen after a normal app launch should leave the app. Instead it can return to the screen shown at launch or to the lock prompt, which asks for the code again. The start screens should get out of the way once home opens.

The start test currently begins with startHome(), which goes straight to KamasutraHomeActivity. It never checks what the real launcher intent does, so nothing notices whether the first activity stays on the back stack. The launcher activity, and the lock screen after a correct answer, probably start home without finishing themselves. That leaves them under home, so back reveals them again. The fix is for each of these screens to finish right after it starts home. That is simpler than adding clear-task flags or changing back handling in home. I will check that no other path, such as a widget launch or a wrong lock answer, relies on those screens staying alive.

For the test, I resolve the launch intent with getLaunchIntentForPackage on the application, start that activity, and assert isFinishing(). I then start shadowOf(loading).getNextStartedActivity() and cast the started activity to KamasutraHomeActivity. The existing menu assertions stay as they are. LockTest gets the matching isFinishing() check after the correct answer.